The composable lambdas in ContentLambda2 lean on helpers with unclear names such as J.d_2.s, J.r0_2.c, J.w_2.a, J.r_2.d, q2_2.a and the E2_2/G2_2 theme lookup. Nobody can tell from the code what padding, size, arrangement, alignment or text style each screen gets, which makes the tutorial, SCA, package-details and unregister screens hard to review or change. Rewrite these spots in terms of the standard Compose modifiers, layout policies and MaterialTheme typography, so the intent is readable at the call site. What users see on screen must stay exactly the same.

Right now every case in ContentLambda2 builds its modifiers and measure policies through opaque helpers. Padding goes through J.d_2.s, J.d_2.r, J.d_2.q and J.d_2.u. Heights and widths go through J.r0_2.b and J.r0_2.c. A spacer is emitted via J.d_2.d. Column, row and box policies come from J.w_2.a, J.m0_2.a and J.r_2.d. Text styles are read from E2_2, either composerImpl.consume(G2_2.a) cast to E2_2 and then picking field h, or a captured value cast to E2_2 and then picking field j. The code works, but to read it I have to keep a private mapping in my head. The trailing integers in calls like J.d_2.s(..., 0.0f, 12, 1) or J.d_2.u(..., 7) are default-argument masks, and they make it easy to misread which sides are padded.

I'll map each helper to the call it clearly stands for. J.w_2.a with J.j_2.c and A0.d_2.G becomes columnMeasurePolicy with Arrangement.Top and Alignment.Start. J.m0_2.a becomes rowMeasurePolicy. J.r_2.d with A0.d_2.a becomes maybeCachedBoxMeasurePolicy with Alignment.TopStart. A0.d_2.E becomes Alignment.CenterVertically. The E2_2 fields h and j become Typography.titleMedium and bodyLarge. q2_2.a becomes ProvideTextStyle. Several of these entry points aren't plain public calls I can write directly, so I'll route them through app.compose.ComposeBridge.call, like the existing Text--4IGK_g calls do, and cast the result to MeasurePolicy or Typography. The plain modifiers (padding, height, fillMaxWidth) I call directly, which means importing them and dropping the now-unused E2_2 and G2_2 imports.

The masked padding calls need the most care. J.d_2.s(Modifier, 0.0f, 12, 1) is the horizontal/vertical form, so it becomes padding(0.dp horizontal, 12.dp vertical). J.d_2.u with mask 7 only supplies the bottom, so I pass explicit zeros for start, top and end. With mask 8 it supplies start, top and end, so bottom becomes zero. For J.d_2.r I have to keep the horizontal-then-vertical order. Integer and Dimens values get wrapped in Dp after toFloat, so they work whether a dimension is stored as Int or Float. I'll keep the changed-flags passed to the bridge (0, 6, 54) identical to the old ones so skipping behaviour doesn't move.

Some helpers I'm deliberately not touching yet, because I can't state their meaning with enough confidence: J.r0_2.e, J.r0_2.a with i0.A_2.b/c, J.j_2.e, J.d_2.t, D.r_2.n, l1.P_2.a and i0.A1_2.j. Where one of them feeds a padding I chain the readable padding onto its result instead of rewriting the inner call. That keeps the modifier order intact, since the size constraint is still applied before the padding.

The theme read needs a look too. Before, the code consumed a composition local directly. Now it calls MaterialTheme.getTypography with the composer and flag 6. That should resolve the same typography object. It does add a call through the theme accessor, though, so I'll confirm it doesn't change group structure in a way that breaks the hand-managed start/end group calls around it. The ProvideTextStyle swap in case 11 also relies on capture1 actually being a Typography instance. The old cast to E2_2 suggests it is, but that's worth checking at the capture site.

For tests, the useful checks are screenshot or semantics assertions on the tutorial, SCA, package-details and unregister screens. They should confirm that the padding on each side, the spacer height, the fill width, the benefits text height, the button's bottom padding and the title/body text styles all match what they were before. A row case should also confirm that vertical centering still holds.